When a swipe ends, SwipeGestureTracker casts its release callback to a project-specific Callback type. A plain Kotlin lambda supplied for onRelease does not match that type, so ending a swipe can fail at the cast. The release handler should run for any ordinary no-argument lambda.

In SwipeGestureTracker, the value held in onRelease is cast to Callback and invoked in three places. The first is a vertical release where dismissedState.finish(false) returns false. The second is a second finger arriving during a vertical drag, which calls finish(true) first. The third is the cleanup path that runs on cancellation or exceptions while dismissedState is still active. Callers now hand in plain Kotlin lambdas, like the onClick parameters elsewhere typed as () -> Unit. A lambda that does not implement Callback throws ClassCastException at these casts, so the release never reaches its handler. On the cleanup path that exception would also replace whatever caused the cleanup.

I'll cast to () -> Unit in all three places instead of wrapping lambdas in Callback at each call site. That keeps the tracker in step with the types callers actually pass. Whether onRelease's declared type should become () -> Unit outright still needs a look. A test should check that onRelease fires once in each of the three paths when it holds a plain lambda.